The generated protobuf-lite message classes in the dynamic v2 package are full of casts the compiler doesn't need. Examples: ModuleAuthorForward's Builder wraps every delegated call in a cast of `this.instance` to ModuleAuthorForward, and every static parseFrom/parseDelimitedFrom result is cast back to the message type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Clean them out of this class, and the same way from its sibling message classes, without changing any behaviour or public signature.

Right now the nested Builder in ModuleAuthorForward reaches the message it is building through `this.instance`, and every accessor and mutator casts that field to ModuleAuthorForward first. That covers getTitleList, setTitle, the addTitle overloads, setUrl, getUid, setShowFollow, getFaceUrl, hasRelation, mergeRelation, the tpList family and the rest. The static parse helpers do the same thing: each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the value from GeneratedMessageLite back to ModuleAuthorForward.

As far as I can tell, none of these casts does any work. The class is declared as extending GeneratedMessageLite parameterized on itself and its Builder. In the protobuf-lite runtime, the builder's `instance` field and the static parse helpers are typed by those generic parameters. So `this.instance` should already be a ModuleAuthorForward, and parseFrom(DEFAULT_INSTANCE, ...) should already infer ModuleAuthorForward from DEFAULT_INSTANCE. I still need to confirm that the runtime version on the classpath declares them generically. If it exposed raw types, dropping the casts would fail to compile rather than silently change behaviour, so the build itself is the check. Once the casts go, a reader sees plain delegation, which is all the code really does.

I considered the other obvious route: keep the casts and suppress the warnings with annotations. That leaves the noise in place and hides warnings that might someday matter, so I prefer removing the casts. I am also not restructuring anything. copyOnWrite() stays first in each mutator, each setter still returns `this`, and the Collections.unmodifiableList wrappers on getTitleList and getTpListList stay. Those wrappers are real behaviour: they stop callers from mutating the builder's list through the getter.

The overloads that take a nested builder, such as ModuleAuthorForwardTitle.ModuleAuthorForwardTitleBuilder, Relation.RelationBuilder and ThreePointItem.Builder, still call build() before passing the value on. Only the receiver cast goes away. The name ModuleAuthorForwardTitleBuilder is unusual compared with the plain Builder used elsewhere. I leave it alone, since renaming it would touch other callers and is outside this cleanup.

Sibling classes need the same treatment. ModuleAuthor, ModuleTop and ModuleCooperation have identical parse-helper casts. Their merge methods also cast the result of `X.newBuilder(existing).mergeFrom(value).buildPartial()`. ModuleCooperation's mergeMoreBtn is worse, with a nested cast on the IconButton builder before buildPartial. Those chains should also type-check without casts, assuming mergeFrom returns the concrete builder type in this runtime, which I still need to verify. I'll do the remaining generated message classes in the package the same way so the style matches throughout. ModuleAuthorForward's own mergeRelation, below the builder, probably has the same buildPartial cast, and I should check it.

No test can observe a removed redundant cast directly, so the key check is that everything compiles and behaves the same. A useful round-trip test builds a ModuleAuthorForward through the Builder, setting titles, url, uid, ptime label, showFollow, faceUrl, a relation and tpList entries. It then serializes the message, parses it back through several parseFrom overloads and parseDelimitedFrom, and asserts that the fields match. A second test should confirm that getTitleList from the builder still throws when someone tries to modify it, and that mergeRelation still merges into an existing relation instead of replacing it.